The app has no live calendar showing which matches start on each of the coming days. Users want to move between day tabs, see that day's matches from the feed in start-time order, and open a match's details from the list. The cache of matches does not yet give a way to ask for the matches starting in a given time window. The feed also announces when betting is stopped, and the app ignores that signal, so the betting state can fall out of step with the server.

Right now CacheManager.load subscribes to the feed's match updates and passes each one to onMatchUpdate. The cache keeps matches in a map and can return specific matches, but nothing returns the matches that start in a window. Each calendar page covers one day, starting at a timestamp in seconds, so it needs "matches starting between from and to". I'll add a synchronized method that walks matches.values(), keeps those whose start lies in [fromMillis, toMillis), and returns them through SortUtils.sortByStartDate so each page is in start order.

The tricky part is the start date. It is local time in 100 ns ticks. I divide by 10000 to get milliseconds and then subtract TimeZone.getDefault().getOffset(local) to get UTC. The e-sport row binding converts the same way, so the calendar and the rows agree. Taking the offset at the local instant rather than the true UTC instant can be off by an hour close to a DST switch, which I accept here. The lower bound is inclusive and the upper bound exclusive, so a match starting exactly at midnight belongs to the new day and is never counted on two pages.

Second, I'll subscribe to message 1200 next to the match subscription, typed as ResponseModel<Boolean>. On a successful response with non-null data, it calls BetState.setBetStopped. Failures are ignored, as the match subscription already does. The test should open the calendar, expect five tabs, and check that each tab lists exactly the matches whose computed day equals that tab's index, using the same conversion.